HttpUtil's background requests leak HTTP clients, and its POST/upload requests interfere with each other. Every GET creates a new DefaultHttpClient and never releases its connections. The POST path keeps its request and client in static fields, so two uploads running at once in the thread pool can overwrite each other's request or client mid-flight. Each request should own its client and release its connections when it finishes, whether it succeeds or fails.

In the GET path, run() builds a DefaultHttpClient as a local inside the try and executes the HttpGet. Nothing ever shuts down its connection manager, so every call leaves connections behind, including when an exception sends the -1 message to mHandler. I'll declare the client before the try, assign it inside, and shut down its connection manager in a finally guarded by a null check. The guard covers a failure before construction, for example while building the HttpGet from a bad url. A finally is better than adding shutdown to both the success and catch branches, because it also covers paths I might miss.

The POST method is worse. Its own comment says mHttpPost and mHttpClient are static, so every submitted Runnable reads and writes the same pair. Making them non-static on HttpUtil would not help if callers share an instance. Adding private mHttpPost and mHttpClient fields to the anonymous Runnable shadows the statics, so makeHttpPost and the rest of run() each use their own task's objects with no other changes. The outer mHttpPost = null then only touches the static, which is harmless. I'll also add a finally that shuts down mHttpClient. I still need to confirm it is always assigned before anything in the try can throw, or that shutdown could hit a null. A test should run two concurrent uploads and check that each gets its own response, and that connections are released after each request.